The ad insertion activity no longer builds against the current action bar API or the VAS navigation callback interface. It calls single-letter action bar methods for setting the title and for showing and hiding the bar, and its overrides of openVasPage and openVasPurchase no longer match the interface's parameter nullability. It needs to compile again, and the toolbar should behave as before in both new and edit mode.

Right now setupToolbar sets the title through supportActionBar?.z(...), choosing between the solranor_edit_advert and solranor_new_advert strings based on isEditMode. The fragment-change logic calls k() to hide the bar for certain fragments, such as AdvertInsertionJalvaVikFragment, and B() to show it otherwise. What these one-letter names mean is unclear from the code itself, but going by where they are used they plainly stand for setting the title, hiding and showing. I'll switch them to setTitle, hide and show. Keeping the existing conditions means the visible behaviour does not change.

The overrides also need to agree with VasNavigationCallbacks. In openVasPage, comesFrom becomes ComesFrom?. In openVasPurchase, productId and productName become String?, and vasType becomes non-null VasType. AdvertInsertionSuccessWithPaymentFragment.newInstance will take nullable productId and productName as well, so passing them through will still work. Its vasType parameter stays VasType?, and a non-null value fits that fine. I still need to check the method bodies: anywhere they dereference comesFrom, productId or productName now has to handle null, and any null check on vasType can go. A test should confirm the title in both modes, that the bar hides for the listed fragments and shows for the rest, and that a purchase with a null productId reaches the success fragment without crashing.